The view-model fallback in ViewModelComposables gets the current View from a local-view field on an in-house provider class. Other code already uses Compose's standard composition locals for the view and context. This composable should resolve the view the same way, so that all lookups read the same local.

When no ViewModelStoreOwner is passed in, ViewModelComposables opens a replace group and falls back to the owner attached to the current view. It gets that View by consuming DefaultViewModelFactoryProvider.localView and passes it to v0_2.f. That field probably mirrors Compose's LocalView. Keeping it means one more indirection to maintain, and it risks the lookup reading a local that the host never provides. The back-dispatcher lookup and the icon renderer are moving to AndroidCompositionLocals_androidKt.getLocalView() and getLocalContext(), so this fallback should use getLocalView() as well. I'll swap the import and the consume call and leave the replace-group keys and the v0_2.f call as they are.

Once I'm done, the remaining uses of DefaultViewModelFactoryProvider.localView and .fragment still need a search, so that no caller is left on the old locals. A test should check that, with no explicit owner, the composable resolves the owner from the View supplied by Compose's LocalView. It should also check that an explicit owner skips the view lookup.